The recorder class has small lint warnings: a redundant cast when the waveform listener is stored, and a static constant reached through an instance variable. These are part of a wider cleanup of lint noise, so real problems stand out more. Behaviour must not change.

In setRecordWaveformListener the parameter is already typed as AudioDataReceivedListener, so casting it to that same type when assigning to mListener does nothing. After building the AudioRecord, the initialization check compares getState() against STATE_INITIALIZED read through the audioRecorder instance. STATE_INITIALIZED is a static constant, so reaching it through an instance is misleading, and the IDE flags it. Both warnings belong with the redundant findViewById casts and simplified expressions being cleaned up elsewhere in the project.

I drop the cast and refer to the constant as AudioRecord.STATE_INITIALIZED. Neither edit changes the compiled meaning. The comparison still only logs "AudioRecord initialization failed" and does not abort, and I leave that alone because this pass is not meant to change behaviour. There is no new logic to test. A build and a quick recording that still starts, and still logs the error when initialization fails, is enough.